Tests and the app runner each hand a push message to the app's messaging service in their own way. PushTest builds the intent and drives the service itself, and RunApp's push action does the same by class name. Delivering a push in tests should work one shared way, so that every caller feeds the service the same intent.

Today PushTest.receive builds an Intent with FirebaseMessagingService.MESSAGING_EVENT as its action, puts the T, text, link and category extras on it, and runs DirectFirebaseMessagingService through Robolectric.buildService with create and startCommand(0, 1). RunApp's push action repeats this. It hard-codes the action string, loads the service class by name and needs an unchecked cast. Both copies have to stay in step, so the delivery belongs in one place. AppDriver already collects the shared test driving, so it gets a static helper. The helper takes an Intent that carries only the extras, sets the messaging action on it and starts the service. It is static because PushTest and RunApp call it without needing a driver's state.

With that in place, receive only builds the extras and calls the helper, and PushTest no longer needs its FirebaseMessagingService import. Callers should pass a bare Intent, because the helper overwrites any action they set. PushTest's existing cases should still pass unchanged. That shows the routed delivery still reaches the service with the same extras.